The home screen has three gaps. In the city picker, the "定位失败，点击重新定位" entry does nothing useful: after the user grants location, tapping it should locate again and reload the lists for the found city. The bar and KTV lists can also show the wrong city. If a slow answer for the previous city arrives after the lists have switched, it overwrites the rows that are already showing. Finally, the call button on a merchant's coupon page does nothing when it should open the dialer with the merchant's number. Tests should cover all three.

The home tests already exercise location in locatedCityReloadsLists. That test grants coarse and fine location, plants a last-known GPS fix near 29.56/106.55, and makes the AMap geocoder answer 重庆市. pickedCityReloadsLists starts without permission, confirms the picker's first entry reads "定位失败，点击重新定位", and then picks 重庆市 by name. So nothing checks what happens when the user taps that failure entry, which is the one place a user would expect to retry location. I am replacing the by-name pick with that tap, after granting permission and planting the fix. The scenario becomes "relocated city reloads lists", and the same showsChongqing check applies.

The location setup would then appear twice, so I am moving it into a small private helper used by both tests. I am not adding a new test for relocation. The picked-city path still runs its first half unchanged: no location, the empty "暂无数据" view for 北京市. Only the final step changes. That keeps the assertion that the empty view disappears once Chongqing rows arrive.

The harder problem is the stale answer. Each list fetches by city through getData(refresh, city), and a city change reaches the lists as a sticky EventRefreshData on the activity-scoped bus. Requests for the old city are probably neither cancelled nor checked when they complete, so whichever answer lands last wins. The fix belongs in the list fragments, probably by remembering the city currently wanted and ignoring results for any other city, or by disposing the earlier request when a new one starts. Either works from the user's view. The test should pin down the outcome and not the mechanism.

To make the race deterministic, I am swapping the Android main-thread scheduler through RxAndroidPlugins for an executor that only queues work. I call getData(true, "成都市") on both bars and KTVs while that handler is installed, then reset the plugins at once so nothing else is affected. I post EventRefreshData("重庆市", true) and wait until the Chongqing rows show, 4 bars and 3 KTVs. Only then do I wait for the two held 成都市 deliveries and run them. After idling, both adapters must still hold 4 and 3 items, and the bar list must still show 山城夜色酒吧. Waiting for held.size == 2 matters. It proves both former-city answers really came back and were dropped, rather than passing because they never arrived.

This relies on subscribing before the reset: observeOn probably captures the scheduler when the chain is built, so reset afterwards should not release the held work. If a fragment builds its chain lazily, that needs a look. The try/finally keeps a failed call from leaving the plugin handler installed for later tests.

The merchant call button gets the same treatment. The empty lyt_call branch in MerchantCouponListFragment will hand the merchant's service number to IntentUtil.call. In the existing merchant test, I click lyt_call on the first row and check that the next started activity is ACTION_DIAL with tel:028-80001111, the phone number already shown on that page. The data is null-safe on the fragment side because mMerchantInfo may not be loaded yet. The test only covers the loaded case.